The dashboard and marketing tests each carry their own copy of a runner that leaves android.os.Build$VERSION_CODES uninstrumented. Without it, the dashboard's scan of those constants in getDeviceOSName throws on the host, which never happens on a device. Several other dashboard test classes borrow DashboardActivityTest's runner just to get this. I want every test that opens the dashboard to work under the project's ordinary test setup, with no per-class runner and no sandbox-splitting workaround, while all of these tests keep passing.

Today DashboardActivityTest declares a nested Runner that extends AppTestRunner. It overrides createClassLoaderConfig to call doNotInstrumentClass("android.os.Build$VERSION_CODES"), because the field the instrumentation adds to that class is not an int and the dashboard reads its constants as ints. Its Javadoc says Robolectric's sandbox cache tells configurations apart by not-acquired classes but not by uninstrumented ones. So the runner also names "stubs.backend.Backend" as not acquired, only to get a sandbox of its own. MarketingTest has a near-twin that names Runner.class as not acquired. ShareFragmentTest, DashboardAccountTest, HomeFragmentTest and StaffDetailFragmentTest all use @RunWith(DashboardActivityTest.Runner.class).

Two copies of a workaround that depends on a cache quirk are fragile. Every new dashboard test has to remember the annotation. I'd rather fix this once in the shared setup and drop the per-class runners. Then all these classes run under AppTest's ordinary runner, and the extra sandboxes made only to dodge the cache go away. Where the fix lives still needs a look. The uninstrumented VERSION_CODES could go in AppTestRunner's class-loader config for every test, or getDeviceOSName could become robust to non-int fields. Whichever I choose, the dashboard must still open without throwing.

Here I remove the Runner classes, their @RunWith annotations and their now-unused imports: AppTestRunner, RunWith, FrameworkMethod, InitializationError and InstrumentationConfiguration. MessagingActivityTest now registers PhonebookActivityTest.Contacts instead of its own provider. That changes its expectations to three rows and a first pick of "Arjun Das" with number 9988776655. The tests that should keep passing are DashboardActivityTest's, those of the four classes that borrowed its runner, and the marketing flows, each now running without a custom runner.